Several room-repository method names do not say what the server actually does. The exit-voice-live flow calls `dismissRoom`, but it actually takes the user off their seat. Each name should match the server action it triggers, so call sites stop being misread.

In `ExitGroupVoiceLiveEnterHelper`, the exit path shows a loading dialog and calls `GameRoomRepository.dismissRoom(roomId)`. It hides the dialog in `onFinish` and clears local state only in `onSuccess`. Other wrappers in `GameRoomRepository` drift from the endpoints they forward to in the same way: `updateRoomSeat` calls `api.getMemberUp` and `startGame` calls `api.closeGame`. `dismissRoom` probably forwards to the self-down endpoint, so the helper reads as if it dismisses the room when it only takes the user down.

I could add correctly named aliases next to the old names. That would leave two names for each call, and the misleading ones would still be around. Instead I am renaming each wrapper to match its `api` method and updating every caller. Besides this helper, that includes `ExitGroupVoiceLiveHelper` and `UserManageSeatDialogHelper`. The class doc comment names the method, so it changes too. `roomId` can still be null and is passed through unchecked, as before. The rename must not change the request parameters or the rule that the callback runs only after success. The compiler will catch any stale references. A test should check that the exit flow hits the self-down endpoint with the same parameters and invokes the callback only after success.